The push messaging service overrides Firebase callbacks through unclear one-letter names (`q`, `s`) and an opaque message type (`u0`). These names do not match the public Firebase Messaging API, so incoming messages and token refreshes may never reach our code. Incoming pushes need to show a notification again, and new tokens need to be handled reliably.

Right now `BabyFirebaseMessagingService` overrides `q(remoteMessage: u0)` and `s(token: String)`. It reads the body through `s()?.a()` and the data through `r()`. None of these names are part of the documented `FirebaseMessagingService` or `RemoteMessage` surface. If the library exposes its real method names, these overrides probably don't override anything, or they won't compile. So the fix is to use the public names: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The body becomes `remoteMessage.notification?.body ?: ""` and the data becomes `remoteMessage.data`. A message without a notification part still yields an empty body and still shows a notification.

Other code that uses the same unclear style has to change too. The token helper's `FirebaseMessaging.f().i()` with `d_2`/`i_2` needs the same treatment: `getInstance().token` with an `OnCompleteListener` that checks `isSuccessful`. I also need to check that `androidx.core.app.f_2` and the `m.a.a.c` logger resolve, and check any other files that use the same naming.

A test should deliver a `RemoteMessage` with no notification part and confirm that `showNotification` runs with an empty body and the message's data. It should also confirm that `onNewToken` calls super and then runs the token handling.